The conversation-muting helper no longer lines up with the rest of the messaging code. The repository and team session now expose the Firebase auth repository as a property rather than a getter method. The mute result's field also goes by a different name. Bring mute-conversation back in step so it compiles and reports the muted state as before.

Right now `muteConversationCatching` calls the setMuteEndTime cloud function through `functions.awaitFirebaseFunction`. It passes `getFirebaseAuthRepository()` and `appSession.sentryChatSessionTracker`. On success it returns a `MuteConversationResult` built with `muteEndDate` set to `MutedUntilDate(muteEndDateInMills)`. On failure, after `ensureActive()` rethrows cancellation, it uses `errorMuteEndDateInMills` instead. Elsewhere the auth repository has become `firebaseAuthRepository`. On `ConversationsRepository` it is now an internal property, and team sessions expose it as an overridden `val`. So the getter call no longer resolves. The result's parameter is named `newState` now, which probably fits better because the value is a whole `ConversationMuteState`, not just a date.

I only rename; the try/catch and cancellation handling stay exactly as they are. A test should check two things. A successful call yields `isSuccessful = true` with `MutedUntilDate` holding the requested end date. A thrown error yields `false` with the error end date, and a cancellation still propagates.